The FlickCardViewModel file imports Compose and coroutine types under aliases that mislead. State is imported as StateHolder8, MutableState as MutableBooleanState, and Flow as ChunkFlow. MutableBooleanState is also used as MutableState<Any?>, so the name is wrong about what the state holds. A reader has to go back to the import block to learn what each type really is. The same aliases appear in several other files. I want these types referred to by their real names everywhere, with no change in behaviour, so the composition and callback code reads plainly.

In this file the Compose code works through aliased imports. The flow collected by androidx.compose.runtime.e.a is cast to ChunkFlow<*>. The derived states taken from rememberedValue() are cast to StateHolder8<*>, and the two remembered mutable states created with e.k(null) are cast to MutableBooleanState<Boolean>. In the companion, removeSearchUser takes a MutableBooleanState<Any?>. sendLikeAndUpdate takes a StateHolder8<*> for revertStates and a MutableBooleanState<Any?> for superLikeEffect. The aliases point at kotlinx.coroutines.flow.Flow, androidx.compose.runtime.State and androidx.compose.runtime.MutableState. Nothing in them carries meaning. The "Boolean" in one name is false for the Any? uses, and the "8" and "Chunk" parts tell the reader nothing.

Since an alias is only a compile-time name, I can swap each one for the plain import and use the real names directly. Types, casts and generated signatures stay exactly the same. I keep the import of Composer as ComposerHandle. It does not mislead in the same way, and touching it would make the edit larger than it needs to be. Another option is to keep the aliases and rename them to something accurate, but the real names already say what they should, so a second name adds nothing. The parameter named mutableBooleanState in removeSearchUser keeps its name. Renaming it is a separate choice, and named-argument call sites might depend on it.

There are a few edge cases to check. No other import in the file may bring in a State or Flow that would clash once the aliases are gone. I also keep the generic arguments exactly as they are, Boolean in one place and Any? in another, even where that looks inconsistent. Changing them would alter unchecked-cast behaviour, and this work should stay a pure rename. The casts stay as they are, and so do the remember/updateRememberedValue blocks around them.

Other files use the same alias pair, and they need the same treatment so the project stays consistent. These include the updateWishInfo function, SwitchLambda10, MultiActionLambda2 and DispatchLambda3. In SwitchLambda10, which uses MutableState as well as State, I drop the MutableState import rather than convert it. Where PermissionStatus.Granted is aliased as PermissionGranted, I import PermissionStatus itself, and any uses of the alias in that file probably need to become PermissionStatus.Granted. Some other files probably carry these aliases too, and I still need to search for them.

No new test is needed for behaviour, since none changes. The check that matters is that the module compiles with no leftover references to StateHolder8, MutableBooleanState or ChunkFlow. Any existing tests that cover the flick card screen should also still pass, which confirms that the derived states and the super-like effect flow are unaffected.